Grid-unit spacing in our Compose UI is written two ways today: getUnit(0.5) and 1.getUnit(). Both read as noisy calls rather than measurements. Call sites should use the property form of org.jetbrains.crystal.geometry.unit, such as 0.5.unit, consistently across the codebase so spacing reads cleanly.

In the license card, the gap between the license ID and the copy button is built with getUnit(0.5), which is imported from org.jetbrains.crystal.geometry. Other files call it as 1.getUnit() or 0.25.getUnit(). Having both a function form and an extension-call form makes the same one-unit gap look different from file to file. I want a single extension property, unit, so that spacing reads like a value, the way dp does in Compose. Here that means swapping the import and writing Modifier.width(0.5.unit). The width stays the same as long as unit scales the number the same way getUnit did.

This is not a one-file edit. Every call site that imports getUnit needs the same swap. That covers spacers with width, height and size, and also the gap argument of VerticalZebra. Fractional values (0.25, 0.5, 0.75) and whole numbers (1, 2) both occur, so unit probably needs to accept both Int and Double receivers. Otherwise some call sites will not compile. I still need to check whether getUnit itself gets removed or kept alongside unit.

A test should confirm that 0.5.unit produces the same Dp that getUnit(0.5) did. It should check the same for whole-number values such as 1.unit against getUnit(1).